When two users work with the JProfiler or YourKit profiler pages simultaneously, one user's page can end up showing another user's service. In one case a Save is still writing its snapshot while a second user loads the page for a different service of the same type, and the first response comes back with the wrong service selected. Each request should render only its own service, status and message, whatever else is loading in parallel.

In both page classes, serviceType, serviceName, message, the CPU and object statuses with their tooltips, profClient and ctx are instance fields. The page class probably has a single instance serving every request, so these fields are shared across threads. A request that blocks partway through, such as a Save stuck in ProfilerClient.write, can have its fields overwritten by another request before it renders. That explains why the first page shows the second request's host. The fix I want is to make all of this per-request state local variables inside the try block of _jspService, and to pass ctx as a parameter to getTooltip so that no shared field is needed. I prefer this to synchronizing _jspService, because that would serialize every page load behind a slow save. In __jprofiler, every this.serviceName, this.cpuStatus, this.getTooltip and similar reference also has to become a local or an unqualified call.

The test has to force the overlap deterministically. For each of the two forms it starts CPU profiling and creates a named pipe with mkfifo, then submits a Save to that pipe on a background thread. The write blocks until a reader opens the pipe, and the test waits until some thread's stack contains ProfilerClient.write(. It then loads the _host2 page and asserts _host2 is selected. Next it reads the fifo to unblock the save, and asserts the saved page says "Snapshot saved." and still shows _host1 selected. A timeout guards against a hang.